Our activities reach for helpers in two places. Signing, input validation, density conversion and page-view tracking come from the older `common.util` classes. A newer shared utility package covers the same jobs. The older classes are also inconsistent with each other: the same page-view call is spelled `setPageInfo`, `setupTitleBar` or `setup` depending on the screen. `TitleBarUtil` also reads like layout code when it is really tracking.

Every activity, starting with the investment-linked (投连) asset chart screen, should use the shared package. Request bodies, tracked page names and chart sizing must stay exactly as they are now.

Right now the activity imports `DensityUtil`, `InputValidator`, `RequestSigner` and `TitleBarUtil` from `common.util`. In `onCreate` it calls `TitleBarUtil.setPageInfo` with the page name "投连折线图资产详情" and two empty strings. The request path builds a `JSONObject` and passes it through `RequestSigner.sign`, and the signed object becomes the body. The chart sets its label text size and vertical label offset with `DensityUtil.dpToPx(this, 12.0F)` and `dpToPx(this, 20.0F)`. The problem is not a bug in any one call. It is two parallel helper sets, and the older one has naming drift: other screens use `setupTitleBar` or `setup` for the same page-view call.

I will point the imports at the shared package and switch the callers to its methods. Page tracking becomes `TrackUtil.trackView` with the same arguments, signing becomes `SignUtil.signRequest`, and density conversion becomes `DensityUtil.dp2px`. I could leave forwarding wrappers in `common.util`, but that keeps the duplicate surface alive and hides which API is canonical. I'd rather move the callers directly. `MoneyFormatter` and `PreferenceHelper` have no counterpart in this move, so they stay in `common.util`.

The `dp2px` swap needs care. It takes an int where `dpToPx` took a float. The values here are whole numbers (12 and 20), so nothing is lost, and the explicit `(float)` cast on the text size stays. I still need to check that `dp2px` rounds the same way `dpToPx` did, and that its return type fits `setVerticalLabelsOffset` as before. The same kind of check applies to `signRequest`: its output must match what `sign` produced, or the server will reject requests. Several other activities need the same edits, including the screen that moves from `ScreenUtil` to `AndroidUtil` for screen height. Any remaining callers of the old classes still need a look.

A test should show three things. First, `signRequest` returns the same signed object as the old `sign` for the same input. Second, `trackView` records the same page name that `setPageInfo` did. Third, `dp2px` gives the same pixel values as `dpToPx` for 12 and 20 dp at common densities.